The feed list screen doesn't compile. It builds FeedListSection with callback names that the section no longer accepts, so the build fails. The screen needs to use the section's current parameter names for comment, reaction and long-click handling, with its behaviour unchanged.

FeedListFragment creates FeedListSection with three named lambdas: toFeedCommentPage, onReactionClick and onDeleteFeedItemClick. FeedDetailFragment builds the same section, and it now uses onCommentClicked, onReactionClicked and onItemLongClicked. That tells me the section's constructor uses those names, so the old names here no longer resolve. Other screens, such as the comment, reply and chatroom fragments, are being brought in line with their sections' parameter names in the same way.

The fix is only to rename the arguments. I won't switch to positional arguments, because named ones make the mapping clear and keep it from silently breaking if the order changes. The bodies stay the same. The comment callback still navigates to the comment fragment with id.value. The reaction callback still posts when myReactionFeedLikeId is null and deletes otherwise. The long-click callback still returns true. I should check that the section types its reaction id as nullable, as the other sections now do. Compiling the project is the main test. A UI check that a reaction toggles between post and delete would confirm the wiring.